When readEP is given a Switchboard word file such as sw2105A-ms98-a-word.txt, it looks for that same name in the ep directory instead of the matching ep label file. The prosodic arrays therefore get no labels, and tweaks computed from them are wrong.

Right now readEP sets epFileName to the incoming file argument unchanged, then logs and searches for epDirectory plus that name. The callers pass the conversation's word transcript name, for example sw2105A-ms98-a-word.txt, which the driver and the tests use. So the search targets the transcript rather than the ep file that holds the volume, pitch height, pitch range and rate labels. Line n of the ep file fills index n, and setBuckets reads index time * 100, so without the right file the buckets have nothing real to read. The fix is to pass the name through switchBoardToEP before building the path. I should check that it maps the name to the expected ep name (sw02105l.ep for this conversation).

I prefer doing the mapping inside readEP over making every caller translate the name. The driver and the tests all think in terms of word files, and the ep file is only a detail of how readEP works. The log line will then show the mapped name, which helps when a file is missing. I also need to update the method comment so it says the name is mapped. A test should call readEP with the word file name and an empty directory, then check computeTweak("i", 0.45f) against the value worked out by hand from the four models. That check can only pass if the labels at that time really loaded from the ep file.